The 自动记账 panel test in 设置 mixes two things. It checks the listener status and counts, but it also seeds the gateway settings straight into local storage and runs the organizer so the test payment ends up organised. That bypasses the panel, and nothing checks that the panel's gateway key is kept with the user's account. I want the panel test to check only what the panel shows after a test notification. I also want coverage for the account side: settings the user enters and syncs should be available to pull back into the panel after the app is relaunched.

The current test, thePanelShowsTheListenerAndItsTestPaymentIsCapturedAndOrganised, writes base_url, api_key and model into the "llm_config" shared preferences behind the UI's back. It then sends the test notification and checks that the raw rows contain "支付成功 ¥1.00". It runs the "rewardly-ledger-organizer-periodic" worker, expects "status=organized", and finally expects the panel to read 已捕获 1 笔 · 待整理 0 笔. That is really an organizer test dressed as a panel test, and the preference seeding hides whether the panel itself handles the key. I narrow it to thePanelShowsTheListenerAndCountsItsTestPayment. With no gateway configured and no worker run, the panel after 发送测试通知 should show 已捕获 0 笔 · 待整理 1 笔 · 待确认 0 笔. That pins down that a fresh capture counts as pending. It also drops the dependency on the worker and on the raw-row format.

The gateway key gets its own test, afterARelaunchThePanelPullsTheAccountsCopy, and it drives the real fields. It types the Base URL, API Key and 模型 fields, clicks 同步到账户 and expects "云端已有加密备份". It then pauses, stops and destroys the controller and launches MainActivity again with a new Intent. This matters because the point is that the account's copy outlives the activity. A check inside one session would pass even if the panel only held the values in memory. After the relaunch I assert that a 从账户拉取 button is shown, click it, and expect the Base URL field to hold gatewayUrl again. Checking only the Base URL keeps the assertion readable. The API key field probably masks its value, so asserting on it is less reliable.

Some follow-up is needed. The method no longer throws checked exceptions, so throws Exception goes. assertTrue and BackgroundCommands may become unused, so the imports need a look. Intent and MainActivity need to be imported if they aren't already. The class doc also gains a G2 note for the account-bound gateway key.